On the edit-profile screen, tapping the "清除" (clear) button in the birthday picker only closes the picker and leaves the old date in the field, so users cannot clear their birthday. Separately, saving without ever choosing a user type can crash the screen instead of showing the "请选择用户类型" prompt.

The birthday picker is built with setCancelText("清除"). Nothing is attached to that button, so it behaves like a plain cancel and userEditBirth keeps whatever it showed before. To make the label do what it says, I want a cancel-click listener on the builder that calls userEditBirth.showStatusAndInfo(""). I think this is better than adding a separate clear control, because the button already exists and already has the right label. I still need to check how an empty birthday is sent when the user saves, since the field can now be blank on purpose.

In the save check, TextUtils.isEmpty(userEditType.getTag().toString()) calls toString() on the tag. When no type has been picked, the tag is probably null, and that throws a NullPointerException before the alert can appear. Checking getTag() == null first lets both "no tag" and "empty tag" fall through to showAlert("请选择用户类型"). A test should cover saving with no type selected and clearing the birthday through the cancel button.